Room view models identify the current room by passing `RoomSession.profileName` to every model call and room command. The name does not say what it holds, so the code reads as if a display name were sent where a room ID belongs. Room-scoped calls should read the room's ID under a clear name.

In `RoomWeightVM`, `RoomInfoModel` and `RoomSettingModel` are built lazily from `RoomSession.profileName`. The same value goes to `getContribution` in `initData` and to `getOnlineUsers` in `onlineMemberChanged`. In each place it works as the room identifier, and the other view models use it the same way: the seat, profile, user-card, mystery-card and voice-room VMs pass it to kick, kick-mic, member counters, game lookups and the session `play` call.

I'll switch every call site to `RoomSession.roomId` and not leave a second alias beside `profileName`. Two names for one value would keep the confusion. This probably means renaming or adding the property on `RoomSession` and updating every other file that reads `profileName`, so I still need a project-wide search. That includes default arguments such as `getMemberList(roomId = …)`.

The intent is no change in behaviour. `roomId` must hold exactly the value `profileName` held, including whatever it holds before the room is entered, because the lazy and eagerly built models capture it at construction. A test should check that `getOnlineUsers` and `getContribution` receive the session's room ID.